Calls to MuxToast pass the toast duration as a bare 0 or 1. A reader cannot tell that this means short or long without looking up the Android values. These literals should read as the standard Android toast duration constants, so the intent is clear and the behaviour stays exactly the same.

In LoginErrorHandler, two paths toast a message with MuxToast.show(context, msg, 0). One is the fallback branch for unlisted error codes, and the other is the null-target case. The same bare integer turns up in ConfirmClickListener for the invalid date range message. In PushImpl, the debug-only warning about unsupported push schemes passes 1 to MuxToast.showApp. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literal hides that.

I'll import android.widget.Toast and replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. This keeps every call's duration unchanged. I'm not wrapping this in a MuxToast overload or an enum, because the parameter probably already takes an Int, and the platform constants are what Android developers expect to see. I still need to search other callers for stray literals. No real test applies beyond checking that the code compiles and that the toasts still appear with the same lengths.